When a request on the change-phone screen fails, through a network error, a bad response or a parse failure, the exception is only printed and the user sees nothing. Toggling the checkbox can leave it showing a setting the server never saved. Users should be told the request failed, and the checkbox should go back to the setting the server still holds.

In ChangePhoneActivity, each network path wraps its work in try/catch, and the catch only prints e.toString(). The background task returns null on failure, so getString in onPostExecute throws into that silent catch. The checked-change listener on the checkbox has the same flaw. When its request fails, the box keeps the new state even though the server still has the old one. The cause is that no failure path has a user-facing report. The other activities share the same gap, so I want one shared helper, PublicUtil.showRequestFailed, called in each catch. That is better than a separate Toast string in every screen.

For the checkbox I set it back to !isChecked. I have to detach the listener first and reattach `this` afterwards, or the revert fires another request and could loop on repeated failures. The comment on the null return also needs updating to say the catch now tells the user. A test should force a failed request and check three things: a failure message appears, the checkbox flips back to its previous state, and no second request is sent.